The activation screen calls the Java-style setter `setGraph(navGraph)` on `navController` when switching between the security key type and phone number flows. Lint flags this in Kotlin code. The wanted outcome is idiomatic Kotlin property assignment with unchanged navigation behaviour and cleaner lint output.

In ActivationActivity, both `setupSecurityKeyTypeFragment` and `setupPhoneNumberFragment` first set a start destination on `navGraph`. They then hand the graph to the controller through `navController.setGraph(navGraph)`. Kotlin exposes that getter/setter pair as the `graph` property, so the explicit setter call is just a style issue. Assigning `navController.graph = navGraph` calls the same single-argument setter, so the start destination and the follow-up check on `currentDestination` keep working as before.

I want the property syntax here and not another `setGraph` overload that takes start arguments, because no arguments are being passed. I'll switch both call sites so the file stays consistent, and I'll probably sweep similar calls in other files at the same time. There's no behaviour to pin down in a new test. The existing checks, or a manual run of each activation link type reaching the right fragment, should be enough to confirm nothing moved.